On the notification settings screen, the per-channel rows (such as "Orders and trips") are not filled from the user's loaded preferences. Changing a channel therefore doesn't make Confirm available. The screen should list every channel with its current state, and Confirm should be enabled exactly when something differs from what was loaded, so the user's choices can be saved to the server.

Today the preferences observer in the fragment only derives the master sound switch: it sets `swSound` on if any channel has `enableAll`, then calls `updateUiState`. Nothing binds `rcvSettings` to the channel list, so the per-channel toggles never appear with real data, and nothing tells Confirm when one of them changes. I'll set the adapter inside the same observer from `notifications.orEmpty()`, so a null value gives an empty list, and give it a callback that recomputes `btnConfirm.isEnabled`.

A channel's toggles change its objects in place, so I won't just enable Confirm on any toggle. If I did, switching a channel off and back on would leave it enabled. Instead I'll ask `hasSettingsUpdated` with the current `swSound` state, so the check compares against what was loaded and also counts the master switch. Because the adapter is rebuilt on each emission, a reload resets the rows. A test should open settings from the deep link and wait for a channel name to show. It should then turn the master switch off, confirm, and check that the server stores `enable_all` as false. I'd also want a check that toggling a channel enables Confirm and toggling it back disables it.